The link dimension factory no longer lines up with the token and helper APIs that the other components (chips, buttons, badges) already use. It calls ContainerSpec and IconSpec through a factory entry point, and reads text tokens by their old typography and shape names. Link size tokens should be built the same way as the sibling components, so that links keep compiling and keep rendering the correct text style and padding.

Right now LinkDimenTokens.Companion.create builds its container and both icon specs through ContainerSpec.Factory.create and IconSpec.Factory.create. It also builds the text tokens from textTokens.typography through TypographyStyles.textStyle, and from textTokens.shape through ShapeConverter.convert. The text tokens now expose typographyStyle and padding instead, and the chip, button and badge code goes through Companion.fromTokens and TypographyStyles.textStyleOf. So the link path is the one left behind. I'll switch it to the same calls, so every component reads its tokens the same way.

The second value of ComposeTextTokens here is PaddingValues, so it is padding, not a shape. Reading padding is the correct meaning and not just a rename. Like ButtonStyle, I'll cast textTokens.padding to Padding before converting it, because TextTokens here is used without a padding type parameter. Whether that cast can fail for some variant still needs a look. The early checkNotNullParameter on textTokens stays. A test should confirm that a link size variant's padding and typography style end up in the resulting ComposeTextTokens, and that the start and end icons come from the matching tokens rather than being swapped.